The discovery screen no longer matches the shared helpers and server API it depends on. It still calls the old rounded-avatar routine and the old server calls for the weekly game ranking and for the topic list. Those names have been renamed elsewhere in the project. The screen should use the current names so it compiles and behaves the same as the rest of the app. That means round avatars, the weekly ranking block on the home screen, and the full list of subjects.

The fragment currently rounds avatars in three places: the default avatar set when there is no user image, the default avatar inside the weekly-game callback, and the bitmap delivered by the image loading listener. All three call BitmapUtils.toRoundCorner with the width, the height, half the width as radius, and a trailing true. Other views now round through BitmapUtils.toRoundedBitmap with exactly that argument shape; HomeActivityItemView does so for its default avatar. So I'll switch the three call sites to toRoundedBitmap and keep the arguments unchanged. That way the circle radius and the boolean flag behave as before.

The two data loaders have the same problem. loadWeekGameInfo calls ServerApi.getWeekGameInfo, and loadTopics calls ServerApi.clickAlbum. The name clickAlbum doesn't match what loadTopics needs, which is the subject list. The intended endpoints are probably getWeekRankHome and getAllSubjects. I'll keep the arguments as they are (AppConfig.cacheDays and the user id from AppPrefs) along with the anonymous ResultListener bodies. I still need to confirm that the new ServerApi methods take those parameter types, and that their results parse into the same shapes the onSuccess handlers expect. If they don't, the handlers will need to change too.

This is renaming only, so the UI behaviour should not change. The checks worth doing are that the fragment compiles against the current BitmapUtils and ServerApi. After that, a quick manual pass should show a round default avatar, a round loaded avatar, the weekly ranking filling in, and topics listing for a logged-in user. Other screens are being moved onto the same names, so no separate alias for the old names needs to stay.